The render routine looks up the currently selected table and seat on every pass even though drawing does not need them. Rendering should not depend on a valid table selection. It should keep working, with the same output, when no table is selected.

Just before the check on m_i8_PlayMode, the active illustration and the dialogs, the render code builds two locals. p_BJC_Table_selected comes from indexing m_pp_BJC_Tablex4 with m_i8_TableSelectTableIndex. p_BJC_Seat_selected comes from m_pp_BJC_Seatx3 when m_i8_TableSelectSeatIndex is at least 0, and is null otherwise. The seat lookup is guarded, but the table lookup is not. A negative or out-of-range table index would therefore fail here, and the result is probably never used later in this method. I should confirm that nothing further down reads either name before I delete them.

I prefer deleting both locals over adding a bounds check on the table index. Guarding a value nobody reads only keeps dead work alive. The seat local depends on the table local, so it goes with it. Other code may still use these indices. That belongs to the table-selection logic, not to drawing, so nothing else should need to change. A test should render with no table selected, and with a seat index of -1, and check that the frame draws with unchanged output.